Calling GlobalUtil.formatDateString with a partial or unparseable date such as "2018-05" fails instead of degrading gracefully. It should return an empty string, the same way an empty input does, so that callers showing dates never break on short or malformed values.

Today formatDateString returns "" only when strDate is null or empty. Otherwise it builds a SimpleDateFormat and passes the result of parseDateTime(strDate) straight to format. For a value like "2018-05", parseDateTime probably returns null. The inline comment I plan to add assumes that inputs shorter than eight characters, or ones it cannot parse, give null, but I should check parseDateTime to confirm. Formatting a null Date then throws, so one bad value can crash whatever screen is formatting it.

The smallest fix is to keep the parsed Date in a local variable and call format only when it is non-null, leaving strResult at "". I'd rather do that than wrap the call in a try/catch, because a catch would also hide real problems with the format string. It also matches the existing empty-input behaviour. The existing PickerTest cases for full timestamps still have to pass unchanged. The new assertion should cover "2018-05" with the pattern "yyyy年M月" and expect "", which is the case where the date text is too short to parse.